In TemplateBindingUtil, the loop over a binding's parameter substitutions casts each element to TemplateParameterSubstitution even though the iterator is already typed. The redundant cast adds noise and may trigger compiler or IDE warnings. It should be removed without changing behaviour.

The method walks each TemplateBinding of cls, then iterates getParameterSubstitutions() with an Iterator<TemplateParameterSubstitution>. It still casts the result of iterator1.next() to TemplateParameterSubstitution. Since the iterator is declared with that type argument, next() already returns the right static type, so the cast does nothing. It is probably left over from pre-generics code. The outer loop already calls iterator.next() without a cast, so the two loops are written inconsistently.

I'll drop the cast and keep the typed iterator. I could rewrite both loops as enhanced for-loops, but that touches more lines for no gain here, so I'm keeping the change minimal. The match condition is untouched: the formal's plain text must equal formal, and the actual must be the binding's bound element. Behaviour is identical, so existing tests that cover this lookup should pass unchanged. No other callers need edits.